The context menu options inflater refers to its icon tint colour, toggle labels and toggle icons by raw integer resource IDs. These numbers are unreadable, tell nothing about which resource is meant, and break silently whenever resource IDs shift. They should refer to the named resources instead.

Right now `addOption` tints the icon with `ContextCompat.getColor` using a bare integer. `addToggleOption` picks its label and its icon from two pairs of bare integers, depending on `isChecked`. Nobody reading these can tell what they point to. Literal resource IDs are also not stable between builds, so any change to the resources can make these calls load the wrong colour, string or drawable, or crash with a not-found error. I'm replacing them with named `R` references: `R.color.context_menu_icon_tint`, the add/remove "my list" strings, and the `ic_context_menu_my_list_add`/`added` drawables. The checked/unchecked mapping stays the same, with checked meaning "remove" and the "added" icon.

This needs the right `R` class import. The sibling panel utilities import `se.tv4.tv4playtab.R`, so this file probably needs the same import, but that still needs a look. The same kind of cleanup is happening in other files. A useful test would inflate a toggle option in both states and assert the label text and icon drawable, plus check that the icon tint resolves to the named colour.